In the service list, the tinted "current step" icon on each card's tab bar bleeds between service types. Once cards of different types such as Tour and the other branches have been bound, an icon can show another type's colour, and the colour keeps changing as items scroll and rebind. Each card's current-step icon should always show its own service type's colour.

In the adapter's bind logic, each branch picks colours by `serverType`, calls `applyTabColors`, and then tints `tabCurrentIcon` with a fixed ARGB string at CC alpha: "#CC3081FF", "#CC5DBB1A" or "#CC00A7EE". `setTint` is called straight on that drawable. If it was loaded from a shared resource, it probably shares its constant state with every other drawable made from the same resource. Tinting one instance then changes the shared tint, so whichever item binds last wins and the icon in other rows shows the wrong colour.

The smallest fix is to call `mutate()` before `setTint` in all three branches. Each view then gets its own state and the shared resource stays as it is. The other route would be to load a fresh drawable per item or to tint through a tint list on the view. That means more code and more allocations, while `mutate()` is idempotent and cheap after the first call. I still need to check how `tabCurrentIcon` is assigned; if it is reassigned from resources on each bind, mutate still keeps it separate. A test should bind a Tour item and a default-branch item in turn and check that each icon keeps its own tint after rebinding.